In GameScreen, the PlatformBridge field is named `game`, which reads as if it were the game object. It is really the bridge to platform services, such as score submission. It should be named for what it holds, consistent with how GameController names the same bridge, so the screen code stops misleading readers.

GameScreen keeps the PlatformBridge handed to its constructor in a field called `game`. It uses that field to call `submitScore(0, -1, "", "")` during setup and again in `resume()`, and it passes the field into the GameController constructor. The name reads as if the field held the game itself rather than the service bridge. GameController has its own `game` field for the screen, so the same word means two different things across the two classes. GameController is also moving its own bridge field from `dialogs` to `platform`. Calling both `platform` keeps the concept named the same way wherever it appears.

This is a rename only. The constructor parameter `g` can stay as it is. The field is private, so the four uses in this class are the only ones to update. The `submitScore` arguments and the position of the call inside `resume()` before `super.resume()` stay the same. No behaviour changes. A compile plus the existing tests should be enough, and score submission on show and resume should still fire.